Callers of ConfigStore, such as the home dialog manager, home presenter, home fragment and guide screen, reach config keys and stored values in inconsistent ways. They go through singleton instances, a Holder, helper getters like getCampHomeItem and getItem, and direct property access. This makes it unclear which config item a call uses. Each call site should name its config item explicitly and read stored values the same way.

In HomeDialogManager, the banner entrance config is fetched with ConfigStore.ConfigItem.instance.value. That does not say which key it means. The pending server message and the home camp dialog flag are read and written as plain properties: serverMessage is read, then set to null after the notice dialog shows, and guideHomeCampDialogEnabled is read the same way. Other callers mix getCampHomeItem(), getCampWaitItem(), getItem() and ConfigStore.instance fields. The ConfigStore API is moving to explicit enum-style items plus getter and setter functions, so every caller has to follow.

The banner entrance fetch gets CAMP_ENTRANCE. That is probably the same key the presenter's camp banner fetch and the fragment's mini-program jump now use, and I should confirm it matches what `instance` resolved to before. The message handling becomes getServerMessage() and setServerMessage(null). The camp-dialog check becomes getGuideHomeCampDialogEnabled(). The logic stays as it is: the null-or-empty test in hasPendingMessage, clearing the message only after it shows, and the grade-below-5 condition. The alternative would be to keep properties as shims, but that keeps two ways of doing the same thing. A test should pin down that a pending message is shown once and then cleared, and that the banner filter still gates on the dialog flag and the MMKV guide flag.